The order list's spacer item builds its modifier with the unclear helper `q0_2.s` and sizes itself with `sizing.rememberScaledWidth`. That makes its intent hard to read. It should use ordinary Compose width modifiers and the shared scaled-size helper, like the other spacers, and keep its width at half of a scaled 98.

Today `SpacerItemContent` skips when Compose allows it. Otherwise it computes `scaledWidth` through `rememberScaledWidth(98, composer)` from the `sizing` package and passes `q0_2.s(Modifier, scaledWidth / 2)` to `e_2.a`. Nothing in the name `q0_2.s` says that it sets a width, and the scaling call is a one-off that doesn't match the helper used elsewhere. Other spacers and composables across the project are switching from `q0_2.s`, `q0_2.g` and `q0_2.o` to `Modifier.width`, `height` and `size` with `.dp`. The AI camera callback also calls `CommonHelpers.rememberScaledSize(Float, composer)` for a scaled dimension, while the new-books list calls `CommonHelpers.rememberScaledWidth(130f)`.

So I call `CommonHelpers.rememberScaledSize(98f, composer)` and write `Modifier.width((scaledWidth / 2).dp)`. The halving and the existing comment stay as they are. The imports change: add `dp` and `width`, drop `q0_2` and `sizing.rememberScaledWidth`. I should check that `rememberScaledSize` scales exactly as `rememberScaledWidth` did, or the spacer's width could shift. A test should pin the rendered spacer width to half the scaled 98 on a few screen widths.